In the Oracle database metadata class, the type-info table that describes each supported Oracle type (LONG RAW, RAW, LONG, CHAR, NCHAR, NUMBER, VARCHAR2, NVARCHAR2, the timestamp entry, BLOB, BFILE, CLOB, NCLOB) sets its maximum precision through redundant int casts on values that are already ints. This is noise, draws unnecessary-cast warnings from the compiler and IDE, and hides the real data in clutter. The table should read cleanly with no warnings and return exactly the same values through the metadata API as it does now. This is part of a wider warning cleanup across the project.

The method that builds the Oracle type-info list creates a BaseTypeInfo for each type and fills in typeName, dataType, maxPrecision, literalPrefix, literalSuffix, createParams and further fields. In every entry maxPrecision is written as new Integer((int)X), where X is either an int literal (2000, 38, 15, 4000, 19) or Integer.MAX_VALUE. Both are already int, so the (int) cast does nothing. The Java compiler drops it, but the IDE and lint tools flag each one as an unnecessary cast. That is where the warnings in this file come from.

The fix is to delete the cast and leave the argument bare: new Integer(2000), new Integer(Integer.MAX_VALUE), and so on. The constructor receives the same int, so every maxPrecision value stays identical. LONG RAW, LONG, BLOB, BFILE, CLOB and NCLOB keep Integer.MAX_VALUE. RAW, CHAR and NCHAR keep 2000. The DECIMAL NUMBER entry keeps 38, the FLOAT NUMBER entry keeps 15, VARCHAR2 and NVARCHAR2 keep 4000, and the timestamp entry keeps 19. The comment in the timestamp entry, which explains why 19 is used, still applies and stays where it is.

There are other forms I could choose. Integer.valueOf would reuse cached instances for small values, and autoboxing would drop the constructor call altogether. Either one changes more than the warning asks for, and Integer.valueOf or autoboxing could matter if the project still has to build for an older source level. The dataType fields also cast, as new Short((short)Types.X), but that cast narrows an int constant to short, so it is needed and must stay. To keep this a pure warning removal with nothing else touched, I only remove the no-op int casts and leave construction style and the Short casts alone. If the project later moves to valueOf across the board, that should be a separate, deliberate change.

There are almost no edge cases. An int-to-int cast cannot overflow or truncate, so Integer.MAX_VALUE comes out unchanged. Nothing here reads the identity of the Integer objects, and a fresh instance is built either way. Some entries in the table have odd spacing, such as "dataType =new Short" and mixed tabs and spaces. I leave those as they are so the edit stays focused and easy to review.

The same pattern probably appears in the sibling metadata classes for other databases, and possibly in the base class, since the warning cleanup covers more files. Those should get the same treatment to keep the code consistent. I still need to check them, not assume they match.

No behaviour changes, so no new test logic is needed. Any existing test that calls getTypeInfo for Oracle and checks PRECISION for each type should keep passing without edits. If no such test exists, a small one is worth adding. It would check that VARCHAR2 reports 4000, CHAR reports 2000, NUMBER reports 38 for DECIMAL and 15 for FLOAT, the timestamp entry reports 19, and the LOB and LONG types report Integer.MAX_VALUE. That would lock down the values this cleanup must not disturb.